The shared messaging test steps (a logged-in user who is settled past the welcome questions, letting time pass, tapping a text on screen, confirming a dialog, and so on) can only be used by tests in the same package. A new test for the shuffle boost purchase screen lives in the payment package and needs these same steps. Without them, it would have to copy the setup and timing code. The steps should be reachable from test classes in any package, with their behaviour unchanged, so all screen tests drive the app the same way.

Right now `Chats` is a package-private final class with a private constructor. All of its static helpers carry no access modifier, so only test classes in its own package can call them. That was enough while only the messaging tests used them. The helpers are `settledUser`, `token`, `id`, `write`, `packets`, `openTab`, `pass`, `tap`, `texts`, `find`, `openForResult`, `returnResult` and `confirm`. The new purchase test sits in `com.lordavex.payment` and imports `com.lordavex.Chats`. It calls `Chats.settledUser` to get a user who is past the topic category and anonymous questions, and `Chats.pass` to advance the main looper and settle the network. As things stand, neither the class nor those methods are visible from that package.

I could move the purchase test into the same package as `Chats`. I don't want to. The test reaches into the purchase screen, for example reading `purchaseFinishedListener` on `PurchaseShuffleActivity`, and that member is probably package-level. So the test belongs beside the payment classes. Copying `settledUser` and `pass` into the payment test would work, but the copies would drift the first time someone changes how a user gets settled. Moving the helpers into a new shared utility class would mean a lot of churn in the messaging tests for no gain. The smallest correct step is to make the class public and mark the helpers public.

I'll open up every helper that forms the public vocabulary of a test, not only the two the purchase test calls today. Screens reached from the boost page may well need `tap`, `confirm`, `openForResult` or `returnResult` next. Exposing half the set would just mean another round of edits later. The private constructor stays, so the class still can't be instantiated.

Helpers that only serve the others internally can stay as they are. Examples are whatever `activityClass` is and the map of pending requests that `returnResult` consumes. Making them public would widen the surface without need, so I'll look at each one before deciding rather than changing them wholesale.

None of the method bodies change. `settledUser` still logs in and posts the skip call. `pass` still idles the main looper for the given milliseconds and then settles. `tap` still throws an `AssertionError` listing the visible texts when nothing matches. So the messaging tests should behave exactly as before. One thing to watch is shared static state. `openForResult` records requests that `returnResult` later removes, and that state now lives across tests in more than one package. Each test builds its own `AppDriver` and stops it in teardown, so this is probably fine, but it is worth checking that nothing leaks between test classes.

For verification, the existing messaging tests should keep passing unchanged, which confirms the visibility change alters no behaviour. The new payment test compiling against `Chats` and using `settledUser` and `pass` from another package is the real check that the helpers are reachable. A dedicated test just for visibility wouldn't add anything.